In the address picker (province → city → area), when the server returns an empty list for a level, the previous level's rows stay on screen. A user can then tap a stale city row, and it is taken as an area choice. An empty level should show as an empty list so that no rows from another level can be picked by mistake.

In each of the three load callbacks of AddressProvinceActivity, the adapter is only updated when getData() is non-null and has more than zero entries. On an empty list, the adapter keeps whatever it had before. For the province and city loads, that leaves the rows of the previous level visible. In the area load it is worse: cityName is already set, so a tap on a leftover city row is handled as if an area had been chosen. The cause is the size check itself, not the selection logic, so I drop it and keep only the null check. An empty list then goes to adapter.setData and clears the rows.

With that, provinceList and cityList also get assigned an empty list instead of keeping the old one. That seems right, since those fields should match what the adapter shows. A null getData() still leaves everything as it was, which I am leaving alone. It probably also deserves handling, but that is a separate case. The misleading comments describing the old behaviour go away. A test should load a city that returns zero areas and check that the adapter is empty and that no tap can produce an area selection.